The static helpers on StoreWriter have opaque numbered names like _access$100 and _access$1500. Callers cannot tell from the name what each one does. They should be renamed so each name says what it does: start, the pending flush, setting the session id, the lock.

StoreWriter exposes four package-level static helpers. Their names say nothing about their purpose. One calls writer.start(), one returns the pendingFlush AtomicReference<CountDownLatch>, one assigns sessionId, and one returns the lock object. I want names that say what each helper does: start, pendingFlushOf, setSessionId and lockOf. Their bodies and signatures stay exactly as they are. I am not inlining the field accesses into callers or changing visibility. That would be a wider change touching each caller's access to private state, and a plain rename keeps behaviour identical.

The risk is call sites. Every reference to the old names in other classes has to move in step, or the build breaks. I still need to search the project for those references. A related rename in Request, from label2 to label and from getLabel2 to labelOf, follows the same idea. Since behaviour does not change, compilation plus the existing tests covering start, flush and the session id should be enough.